Toast messages across the app are still shown through ToastUtils2 in com.dravator.basic.common.utils, while the project wants every screen to use ToastUtils from the same package. Material upload, main screen, phone binding, residence letter, short video commit and other screens all need to move over, so that toasts are produced one consistent way. What users see, the message texts and the moments they appear, should not change.

In this activity, ToastUtils2 is used in four places. checkInput() shows please_complete_title when any MaterialBean has an empty title, and please_link_activity when activityId is empty. handleError() calls showText(error) before resetting uploadIndex and dismissing the loading dialog. uploadMaterialSuccess() shows upload_success before setResult(RESULT_OK) and finish(). The need is not a bug in this file. The project is moving all call sites from ToastUtils2 to ToastUtils, and this file is one of them.

I could keep a thin delegating ToastUtils2, but swapping the import and each class reference at every call site is simpler. It also leaves nothing behind that still refers to the old class. The method names stay exactly as they are, show(int) and showText(String) here, and showResource, showTextRes, showResToast and showToast in other screens. So ToastUtils probably needs to offer all of those with the same parameter types, and I still need to check that it does. Whether ToastUtils2 can then be deleted depends on the files I haven't converted yet, so I'll search for remaining references before touching it. The ordering around each toast stays the same, including the dialog dismissal and uploadIndex reset in handleError. Nothing in the logic needs a test. Compiling the project is the real check, plus a quick manual look that the validation, error and success toasts still appear with the same messages.